Compose screens in our fragments set up their theme through several different wrappers: NrkTheme, AppTheme and TvTheme. Each is called with two null arguments. Every screen should enter the app theme through one shared way, so colours, shapes and other locals are consistent. Then the theme can later change in one place.

Right now SearchFragment wraps SearchScaffold in NrkTheme(null, null). Other hosts use AppTheme, Theme or TvTheme from different packages, again with nulls. So it is unclear which composition locals each screen actually gets. I am moving every host onto one entry point, ColorSchemeLocal.ThemedAppContent. Search, series, mini controller, edit profile, Selrilix, program page, the app-update test screen and the keyhole plug all switch to it. The old name ColorSchemeLocal was also read directly as the colour local. Those readers, such as Snackbar, LoadingDots and the player loading indicator, move to LocalAppColors so the two roles stay distinct. The new BitmapTintNode still imports ColorSchemeLocal to read the color scheme, so that use needs a look.

I am adding a shared entry point instead of picking one of the existing wrappers. Those wrappers live in unrelated packages, and their null arguments hide what they configure. In SearchFragment the ViewModelEventsEffect call and the remembered onEvent handler are unchanged. A test should check that SearchScaffold renders with LocalAppColors, LocalShapes and the dimensions provided, and that liveRed resolves inside the new wrapper.